The banner ad on the invite-friends screen depends on ad classes imported from the local `unnamed` package, with unclear member names such as `AdSize.g` and listener overrides `a()`, `c()`, `d()`. The screen should use the standard Google Mobile Ads SDK types and callbacks, so the banner code is readable and stays consistent with the other screens.

Right now `setupBannerAd` in `CashMake_InviteFriends` imports `AdListener`, `AdRequest` and `AdSize` from `unnamed`. It sets the size with `AdSize.g` and overrides listener methods named `a`, `c` and `d`. I can't tell what those names mean. `AdView`, though, already comes from `com.google.android.gms.ads`, so the screen mixes two sources. The cleanest fix is to import all three classes from `com.google.android.gms.ads`, use `AdSize.SMART_BANNER`, and override `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I'm not adapting the local shims, because that would keep the unclear naming. `AdManager` and the other `unnamed` helpers stay as they are. The load/fail handling that toggles `lv_startappbanner` stays too.

I'm applying the same rename to the other activities, including BonusPoint, HotOffer, BrilliantVideo, MainActivity and ExtraCoins. `AdManager`'s interstitial moves to the SDK's `InterstitialAd`, so nothing depends on the old classes afterwards. Whether the `unnamed` ad classes can be deleted still needs a look. The key check is that the project compiles against the SDK. After that, the banner should load and the fallback banner should appear on failure.